Importing a local image from a file that is not a decodable image currently fails with a NullPointerException and can leave an empty output file behind. Such files should instead fail cleanly, with a clear I/O error naming the URI and no leftover file.

In LocalImagesRepository the source is opened through the content resolver or as a file path. The bitmap is decoded with BitmapFactory.decodeStream only after a FileOutputStream on imageFile is already open. decodeStream returns null for data it cannot decode, so bitmap.compress throws a NullPointerException. By then the FileOutputStream has created imageFile, which is probably left empty on disk. The image record is added only after compress returns, so no record is written, but the stray file remains and the caller gets an unchecked exception instead of an IOException.

I'll decode first, right after the input stream opens. If the result is null, I throw an IOException with the URI in the message, before any output stream exists. Catching the NullPointerException or deleting the file afterwards would be clumsier. The surrounding try-with-resources already covers IOException, though how callers handle it still needs a look. A test should feed a non-image URI and check three things: an IOException is thrown, imageFile does not exist, and no record is added.